Block entities that push their state to clients call sendBlockUpdated with a bare numeric flag of 2. Readers have to remember what that number means. We want these calls to state their intent clearly, with client sync behaving exactly as it does today.

In OrbEntity, the planet setter copies the stack down to a single item and marks the entity changed. On the server it then calls level.sendBlockUpdated with the same state for old and new and a literal 2 as the flags. PortalEntity's item setter does the same thing. The literal is the update-clients bit. Written as a bare number, a reader can't see that it asks for client sync only, without neighbour updates. It also invites someone to "fix" it to 3 by copying another call.

I'll swap the literal for Block.UPDATE_CLIENTS and add the Block import. The flag value stays the same, so runtime behaviour is unchanged, including the client-side guard. Other block entities probably use the same pattern and should get the same edit. A test is hardly needed here. At most it would confirm that setting the item on the server still syncs to clients.